The create-request confirmation dialog's submit path no longer builds against the current fragment and view model API. It should compile again and still behave the same: dismiss the dialog, watch for the save result, then submit the draft identified by `draftId`.

In case 0 the listener binds an unused `Companion` local from `CreateMyRequestFragment.Companion`. It then subscribes to `successState` through a method named `k` with a `CreateRequestCallback` of kind 7. Finally it calls `launchSafe` with a `SubmitFlagRequest` built from `draftId`, the view model and a trailing null. Sibling listeners are moving to the view model's `getEvents()`/`observe` style, to `CreateMyRequestStateHandler` in place of `CreateRequestCallback`, and to lambda constructors without that trailing null. This call site has to follow, or it probably stops compiling. The purpose of `k` is unclear, so I switch to the named `observe` call.

I keep the order intact. The observer must be registered before `launchSafe` so a fast result is not missed, and the dialog is still dismissed first. I keep handler kind 7 so the same branch handles the result. The unused `Companion` local goes rather than being rewired. A test should confirm that confirming the dialog submits the right draft id and that the save result reaches the kind-7 handler.